Opening the maintenance screen for a device that has no maintenance records fails. The server answers with an empty month list, and the screen cannot cope with it. It should stay open and show the "no data" view so users can see there is nothing to display.

The callback that runs when the month list arrives does three things. It stores the total, appends the returned timequery entries to timequeryBeen, and then calls timequeryBeen.get(rcvPosition).setShow(true) to mark the selected column. After that it notifies the adapter and hides linnodata. The comment there says so directly: the code assumes an entry already exists at rcvPosition. For a device with no records the list stays empty, so the get call probably throws an index exception and the screen is lost.

The fix is to check whether the list is empty after appending. If it is, I show linnodata and return before selecting any column. I check the combined list rather than the page just received. That way a later page that comes back empty still keeps the current column selected and the data already loaded. A test should serve a first page with Total 0 and an empty Timequery. It should then assert that the activity is still on top and that ll_no_data is shown.